The grant and abort code in VehicleCacheManager is hard to follow because its local variable names say the wrong thing. A flag meaning "the game or this process is visible" is called `dominant`. A count of missing files is called `upgrade`. A running byte total is called a budget. A manifest is called `ledger`, a vehicle link is called `map`, and a list of download jobs is called `tasks`. Please rename these so each name says what the value holds. The scheduling and cancellation behaviour must stay exactly as it is today. Only the code becomes easier to read and review.

The decision method works out whether anything may be granted from `plan.gameVisible || plan.inForeground`, but it stores that in `dominant`, which hides what the comment beneath it explains. In the listed-vehicles loop, `entry.missingFiles` lands in `upgrade` and feeds `Math.min(upgrade, dispatchBudget)`. In the fetch-ahead section, `aheadBudget` starts at `plan.aheadBytes`, and each `cost` is compared with `aheadLimit` before the total grows by that `cost`. So it is a running count of bytes, not a remaining allowance, and the word "budget" suggests the opposite direction. I want each name to match its value: `visible`, `missing`, `aheadBytes`.

The abort path and the dispatch loop are worse. While cancelling prefetch downloads, the `DownloadTask` taken from `record.task` is called `dispatch`, which sits awkwardly next to `dispatchBudget`. In the grant loop, the current manifest is `ledger`, the `ManifestLink` for a slot is `map`, and the list of `DownloadJob`s is `tasks`. That list is then iterated as `task`, which gives expressions like `task.task` in the rollback call to `store.endDownload`. A reader can easily take a job for the `DownloadTask` it carries. I'll use `task` for the `DownloadTask`, `currentManifest` and `vehicle` for the manifest and link, and `jobs` and `job` for the list and the loop variable. That makes the rollback read `store.endDownload(job.file, job.task)`. The freeing method a little further down repeats the `map` naming for its `ManifestLink`, so I'll rename it to `vehicle` there as well for consistency.

While I'm on those lookups, both cast `vehiclesById.get(slot)` to `ManifestLink`. If `vehiclesById` is declared with `ManifestLink` as its value type, which the cast-free assignment to a `ManifestLink` variable would rely on, the cast is just noise and can go. I still need to confirm the declaration in `VehicleManifest`. If it turns out to be a raw map, dropping the cast won't compile, and the cast has to stay.

I'm deliberately not restructuring anything. The code shows other shapes one could try, such as pulling the two-file loop that appears in both methods into a helper, or folding the empty `missing == 0` branch into the condition. But either would make this harder to review as a behaviour-neutral cleanup. Every condition, bound and order of operations stays as it is. That covers the `dispatchBudget == 0` break that sets `abortAhead`, the skip-and-continue on `aheadBytes + cost > aheadLimit`, the `i < 2 && jobs.size() < units` loop, and raising `runningCount` before `executor.execute` and rolling it back on `RuntimeException`.

The edge cases are all about scope. `visible`, `missing`, `aheadBytes`, `task`, `vehicle`, `currentManifest` and `jobs` must not shadow a field or clash with another local in the same or an enclosing block. I need to check the class for fields with those names. `aheadBytes` matches the field name on `plan`, but it is only ever read as `plan.aheadBytes`, so there is no confusion. The abort block's `task` and the dispatch loop's `job` live in separate scopes. Since this class is the only file touched, anything that depends on these locals is in the same methods.

No new test is strictly required because behaviour should not move. The existing tests for grant decisions and prefetch cancellation should pass unchanged. The most useful thing to pin down is that, for a fixed plan, the resulting grants, `abortAhead` and `listedCount` are the same after the rename, and that a job the executor rejects still causes `endDownload` to be called with that job's own file and task.